The game activity still leans on CommonBaseActivity from the com.zhwq.mu library, even though it implements the SDK interface directly. It uses that class only for the type of its exit-confirmation listener and for a few debug log calls. This ties the activity to a class it otherwise has nothing to do with. It is also an obstacle to building and testing the activity without that class. The activity should stand on its own: the exit listener and the logging should live with it. The exit, popup-dialog, notch and upload behaviour should stay as it is.

Right now BaseActivity imports com.zhwq.mu.CommonBaseActivity for two things. The first is the type of the public exitListener field, declared as CommonBaseActivity.OnSureExitListener. The second is CommonBaseActivity.Print, called from a few places: the notch callback's "Is this screen notch?" line, the two PopupDialog log lines, and the two log lines in the upload thread. The same file already has its own Print, which the notch loop uses for the "高度:" line just below. So the calls to CommonBaseActivity.Print are inconsistent, and nothing in them needs the foreign class. Once these uses are gone, the import can go too. ISDK, MessageType and U3DInterface stay as imports from com.zhwq.mu.

For the listener, I am giving BaseActivity a small nested interface with a single onSureExit() method, and making exitListener use it. It is called when the player confirms the exit dialog, just before the process ends. I could instead put a standalone listener type into com.zhwq.mu next to ISDK. But the activity is the only holder of this field, so nesting the interface keeps it local and adds nothing to the shared package. Any code that implements or assigns the old CommonBaseActivity.OnSureExitListener, such as subclasses like MainActivity or SDK glue, will need to switch to the new type. I still need to search for those before building. The method name and its meaning stay the same, so such call sites should only need their type reference updated.

The logging calls just become plain Print calls. I am leaving the message texts as they are, including the misspelled "CommanBaseActivity.PopupDialog" tag, so that anyone grepping existing logs still finds them. The local Print is probably gated by isDebug in the same way, but I should confirm its behaviour matches before assuming the output is identical.

Tests should show that behaviour has not changed, not just that the code compiles. PopupDialog with "重试 网络断开" must show "网络断开" as the message and "重试" on the positive button. Unity must get ON_CLICK_RETRY only after that button is clicked. Exit must show the SDK exit dialog only once at a time, and cancelling must let it open again. Exit with parameters must open its own dialog and store rolePower. The notch-height path must report nothing until a cutout exists.